The exercise entry binding calls the data binding base classes through short, unclear member names: `a`, `q`, `o`, `t`, `m`, `r`, `e` and `f`, plus a direct write to a field `y`. These names don't match the library's public API, so the class is hard to read and hard to check against the library it extends. The overrides should use the library's real method names and signatures, and the class should behave the same as before. That means the same slot count, the same included layout wiring, the same dirty-flag handling and the same hand-off to the included layout.

Right now the entry binding sets up nine slots, and its include table puts the icon/description layout in slot 2 under parent slot 1. It builds its bindings with `ViewDataBinding.q`. It ties the included binding to itself by assigning the included binding's `y` field directly. It then calls `o()` to invalidate. `o()` sets `mDirtyFlags` to 0x2, invalidates `mboundView2` and calls `t()`. `m()` reports pending work when its own flags are set or when the include has pending work. `e()` clears the flags and calls `f()` on the include. The behavior is fine. The problem is that none of these names say what they are. They read as `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`, and I'll use those names.

The one place that needs more than a rename is `r`. It takes `(localFieldId, fieldId, object)`, while the library's `onFieldChange` is declared `(int localFieldId, Object object, int fieldId)`. The override has to match that order, or `@Override` won't line up with the base method. The body refers to the parameters by name, so moving them keeps the switch logic intact. For the `y` assignment, I'll call `setContainedBinding(binding)` rather than write the field. That keeps the container link inside the library's own method and out of a field this class has no business touching. I'll keep the existing null check around that call.

Everything else has to stay exactly as it is. The count must remain 9 so slot 8, the divider, is still mapped and its cast doesn't fail. The 0x2 initial-pass bit, the cascade of invalidation into `mboundView2`, and the pending check that also looks at the include all keep their current logic. `executeBindings` still writes no views and only hands off to the include.

The sibling bindings need the same treatment, or the project ends up half-renamed. These are the exercise item binding, its `Impl` variant, and the iterations config dialog binding, whose `d_2` types become `IncludedLayouts` and `DataBindingComponent`. Other binding classes probably do too, and they still need a look. For tests, I'd inflate the entry and check four things: the included binding reports this binding as its container, `invalidateAll` leaves both it and the include pending, `hasPendingBindings` stays true while only the include is dirty, and a change on local field 0 with field id 0 marks the entry dirty through `onFieldChange` with the new argument order.